Deployment of development solutions only accepts solutions whose version is a fixed "5.2.0". Solutions created through the case life-cycle API carry a later version, so deploying them fails. Deployment should accept the solution version the product currently writes, and keep accepting it as that version moves.

Right now DevelopmentSolution holds SUPPORTED_SOLUTION_VERSION as the literal "5.2.0" and checks solution versions against it. The life-cycle API stamps new solution folders with a later version, and the deployment test has to work around this. After createProject it overwrites CmAcmVersionNumber on the solution folder with "5.2.0" and saves it, so deployment will accept the folder. The real problem is that the version deployment supports and the version the product writes are kept in two places. I'll take the supported version from CEConstants.ACM_SOL_VERSION_CURRENT. That way there is one source of truth, and the two can't drift again. I'm inferring that the life-cycle API writes the same current constant, and I still need to check that.

With that in place, the test override is not needed, so I'll remove it. The test then deploys the folder with whatever version createProject wrote. That pins down the behaviour I want: a freshly created solution deploys without any manual version edit. I also need to look at how SUPPORTED_SOLUTION_VERSION is compared, exact match or ordering. Older "5.2.0" solutions may no longer pass an exact check, and that needs a deliberate decision.